Visibility calls across the app pass bare integers such as 8, 4 and 0 to setVisibility, and some need a comment just to say what the number means. Readers should see the intended state (gone, invisible, visible) directly in the code, with no behaviour change.

In AutoDownloadViewHolder the progress view next to the subscribe switch is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The value is correct, but the literal hides the intent. The same pattern shows up in the sign-out consumers, the page date label, the search article item, the feed preview runnable, the comment view and the collection adapter. I want to replace the literals with the named View constants and leave behaviour unchanged.

The constants are compile-time values identical to the literals, so the ternary in the page label and every other call site act exactly as before. I keep the comment's remark that progress stays hidden until the offline value arrives and drop only the part that decodes the number. Files that don't yet import android.view.View need the import; this holder already uses View for the progress variable. No new test is needed. Existing visibility assertions should still pass unchanged.